In the purchase fetch helpers, the AccountViewModel parameter is named `activity` even though it is a view model. The JSON request body is named `api` even though it holds request fields. The parsed text is named `gSon`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

The PurchaseViewModel.fetchProduct extension takes an AccountViewModel called `activity` and a JsonObject called `api`. It calls `activity.authorization()`, then `activity.fetchProduct(authorization, api)` on the IO dispatcher. It turns the body into a string named `gSon`, parses it as ResponseProduct, and on failure calls `activity.setJsonLiveData`. None of these names fits. The object is an account view model, the JsonObject holds request parameters such as operator_id, and the string is plain JSON text. I rename them to `account`, `params` and `json`.

The sibling helpers fetchPascabayar and fetchOperators use the same names, and so do the AccountViewModel request functions, so I rename them all in one pass. That includes the `api` named argument of fetchProduct, fetchPascabayar and fetchOperatorsRequest. Otherwise the named call `params = params` will not compile. Any other callers that pass these by name probably need a check. Logic, loading flags and error handling stay exactly as they are, so the existing behaviour tests should pass unchanged. A compile of the whole module is the real check.